The relationship request task carries needless temporaries: it stores the response in a local only to return it, and it routes the parsed JSON through an extra Object variable before casting. This is a cleanup of that noise to make the code easier to read. Behaviour must not change.

Right now doRequest assigns the result of confirmListener.adapter.sendRelationshipAction to a local called response and then returns that local. In the response handling, the value from new JSONTokener(response).nextValue() goes into json2, and json2 is then cast to JSONObject and assigned to json. Neither intermediate does any work. I will return the call directly and cast nextValue() inline. This matches the cleanup happening elsewhere, such as dropping the redundant clone override in ConfirmClickListener and the array wrapping around execute arguments.

Behaviour has to stay identical. The cast still happens at the same point, so a non-object value still throws ClassCastException just as before. The existing comment about a null json still describes what happens next. Nothing outside the file depends on these locals. A test should pin down that a valid "meta" response and an empty body give the same outcome as before.